The fallback path in DataSourceManager that builds a fake default data source (used when no default exists for a data type) is hard to read: the builder type and the FitnessUtil helper names are cryptic or misleading. They should say clearly what each step does, so the fallback is easier to follow and maintain.

When no default data source exists for a data type, the method logs a warning and builds a placeholder. It gets a builder from BreatheSessionProto.DEFAULT_INSTANCE.p(), calls z() on it, and sets the tag to an empty string, setting the bit with value 4 (bit 2) of bitField. It then calls three FitnessUtil helpers: one passes the constant 2 and the builder, one passes the data type, and one builds the result. The builder's declared type, ssv, tells a reader nothing. setType and setDataType read almost the same, though one sets a source-type code and the other attaches type information. buildDataSource hides that it finishes off a builder that is already filled in.

I am changing only names. The local type becomes MessageBuilder, and the helpers become setSourceType, setTypeInfo and completeDataSource, with the same arguments in the same order. The FitnessUtil declarations and every other caller must be renamed to match, and ssv must become MessageBuilder wherever it is declared, so I still need to check those places. Behaviour stays the same, so the existing tests of the fallback, covering the source type, the empty tag and the data type on the returned source, should pass without changes.